The fund-redeem screen calls doEvent with bare numbers: 10408 to open the redeem SMS-verification screen, 8 to open a protocol link in the activity-center page, and 122 to show the no-button titled dialog with authorization rules. Nothing in the code says what these numbers mean, they are easy to mistype, and they cannot be searched by meaning. The sibling TianTian trade screens have the same habit. I want these calls to use the named event identifiers from the project's event-model classes, so the navigation targets read clearly and stay consistent across the TianTian flow.

Today this redeem view helper sends three hard-coded ids to doEvent. After a successful redeem request it sends 10408 with a TTFundRedeemParam built from the request values plus orderId and phone from the response bean. A protocol TextView's click sends 8 with an activity-center param. The auth-warning click reports a Umeng event, then sends 122 with the dialog title and rules. These are opaque magic numbers, and two of them, 8 and 122, repeat across the TianTian screens.

The event-model classes already group ids by area. GxqEventTradeTianTianModel covers TianTian trade screens and has a TT_REDEEM_VERTIFY_VH constant. GxqEventNormalModel holds the generic ones such as EVENT_NROMAL_ACTIVITY_CENTER and EVENT_NO_BUTTON_TITLE. I'll reference those constants and keep their existing spellings, because renaming them would touch every caller. The other route would be private constants inside each helper, but that would duplicate values the models already own. This helper already imports GxqEventTradeTianTianModel, so I only need to add the import for GxqEventNormalModel.

The key risk is a constant whose value isn't exactly the literal it replaces. That would silently send users to the wrong screen. I need to check that TT_REDEEM_VERTIFY_VH equals 10408, EVENT_NROMAL_ACTIVITY_CENTER equals 8, and EVENT_NO_BUTTON_TITLE equals 122. The sibling helpers, redeem-method, redeem-verify and order-SMS-verify, get the same treatment for 10407, 10414, 103, 8 and 122. Comments there that quote the raw numbers should name the constants instead. The @JfzViewHelperKeyTag annotation stays numeric. A test should check that each constant equals its old literal, so the event flower keeps routing every click and response to the same helper as before.